PeopleCommentsNotesFocusAdapter and several sibling adapters don't line up with the BGARecyclerViewAdapter base class they extend. They take a holder type other than BGAViewHolderHelper, and some use a bind method named `a` instead of `fillData`. The adapters should plug into the library's binding contract so rows actually get populated.

Right now PeopleCommentsNotesFocusAdapter overrides a method named `a` that takes a holder of type `unnamed.ViewHolder`. It is marked @Override, but BGARecyclerViewAdapter binds rows through `fillData` with a BGAViewHolderHelper. So this method doesn't match the base contract: it either fails to compile against the library or never gets called for binding. The fix is to rename it to `fillData`, switch the parameter to BGAViewHolderHelper, and replace the `unnamed.ViewHolder` import. I'm not keeping a shim that adapts the local holder type, because that would duplicate what the library already provides. The body of the method stays as it is, apart from anything that calls holder methods.

The same mismatch appears across the other adapters (PeopleMomentsFocusAdapter, VoteAdapter, SquareReportTypeAdapter and others), so I'm fixing them together. Some already use the `fillData` name and only need the type changed. InfoSearchHistoryAdapter also calls `findView`, which becomes `getView`. Any other helper method name that differs should probably be checked too. A test should bind one item through the adapter and assert that the title and nickname text views are populated.